On the player screen, the related-audio rows after the queue divider start with a blank row, and the related audios that follow are read from the wrong list entries. The related section should list exactly what the server sends, in order, with nothing blank before it.

Right now `dataPosition` treats the divider as a position with no entry of its own: any position past `mDivPos` reads one index lower. But the divider probably already has a placeholder `Audio` in `mData` on the paths that build the queue. If so, the row right after the divider reads that placeholder and shows up blank, and every later related row is off by one. The catch is that `addRelatedData`, when `mData` is null, starts an empty list with `mDivPos` 0 and adds no divider entry. So the two paths disagree, and the offset only suits one of them.

I want one model, not branches in `dataPosition`. The divider always owns a slot in `mData`, so `addRelatedData` inserts a blank `Audio` in the null case too, and `dataPosition` becomes the identity. I still need to check that the count and divider-row handling read `mData.size()` the same way, and that the divider row still comes back as null. The playback test should collect every row after the divider, dropping the id filter that hid the blank row. It should then assert the exact ids for 1018: 1017, 1019, 1020.